Compose UI files import standard functions such as painterResource, stringResource, dimensionResource, testTag and Color under made-up aliases. Some files use both the alias and the real name for the same function. This makes the code harder to read and search. Every call should use the standard Compose names, with no change in behaviour.

In TransactionRoundButton, the icon painter and the label text are loaded through the aliases resourcePainter and resourceString. A few lines further down, the test tag calls stringResource by its real name. So one composable refers to the same function under two names. Other screens do the same with getString, dimenOf, resOf, accessibilityId, tag, localizedString, stringRes, and an unclear I_2 for Color. I don't see any naming clash that these aliases avoid. Using the real names makes grep and IDE navigation find every call, and someone reading Compose code sees what they expect.

I will drop the two aliased imports and add a plain painterResource import. The stringResource call already compiled, so it is probably imported under its own name elsewhere in the file, but I need to check that before relying on it. I will leave the aliases for the project's own helpers, such as textSizeOf and conditional, because this cleanup is only about the Compose framework names. Nothing should behave differently: test tag strings, icons and labels must resolve exactly as they do now. The check is that the project builds and the existing UI tests that look up nodes by these test tags still find them.